In OnboardingContent, the local modifier names `columnScopeModifiers` and `rowScopeModifiers` are misleading. They read as scope-specific modifiers, but they are really a padded modifier and a minimum-height bar modifier used on a Row. They should be renamed to describe what they hold, so the layout is easier to read, with no visual change.

OnboardingContent builds a base `modifier` (full width, status bar padding). It derives one value with 20.dp horizontal and 12.dp vertical padding, then another that adds `heightIn(min = 48.dp)`, and applies the last to the top Row with SpaceBetween arrangement and centered vertical alignment. The names `columnScopeModifiers` and `rowScopeModifiers` suggest ColumnScope/RowScope receivers, which they have nothing to do with. The first isn't even used in a Column as far as these lines go. I'll rename them to `paddedModifier` and `barModifier`, which say what each adds.

This is a pure rename. The modifier chain, its order and its values stay identical, so layout is unchanged. I keep the derivation as two steps rather than collapsing it into one chain, so the padding step stays readable on its own. I should check that no other code in this function still refers to the old names. The odd spacing after `modifier =` can stay. Existing onboarding screenshot or UI tests should pass untouched, and no new test is needed.